The static helper in PrizeTagsModel that returns a prize's tag GUIDs is named `getTagsGUISsByPrize`, which is a typo. That makes it hard to find and to read at call sites. It should have a correctly spelled name, and the callers and comments that refer to it should match. Behaviour stays the same.

`getTagsGUISsByPrize` walks `tagsList` and collects the GUIDs of tags linked to the selected prize. The only thing wrong is the name. "GUISs" is a misspelling of GUIDs, so I'm renaming it to `getTagGUIDsByPrize` and leaving the body alone. Callers I know of are `PrizeEditFragment`, which fills `selectedPrivateTagGuids` with it, and a comment in `PrizeModel` that contrasts its case-sensitive prize-ID check with this method's case-insensitive match. Both need the new name. I'll search the project for any other references, since a leftover one would break the build. Keeping a deprecated alias isn't worth it for an internal app.

While I'm in the file, the tag-name joiner stores `listTags.toString()` in a temporary named `jsonString` and then strips the brackets. That name is misleading because the result isn't JSON, so I'll return the expression directly. The output is the same, comma-space separated. There is no behaviour to pin down beyond that: existing tests, or a quick check that the GUID list and the joined names come out unchanged for a sample prize, are enough.